The shared helpers for the subscription screen, subscription state, trial info and preference writes are moving to a receiver-style calling form, and this tabs fragment still uses the old form that takes the activity or preferences as the first argument. Those calls need to match so the project builds again. Nothing the user sees should change. The upgrade button should still open the subscription screen. The premium/free plan name should still be reported only when it changes. The title should still read gift mode or free mode as it does now.

In `RouteTabsFragment`, `setupUpgradeButton` passes the activity into `launchSubscriptionScreen` along with the "Upgrade To Pro" label. `updateSubscriptionState` passes the nullable `preferences` into `isSubscriptionActive`, `getSubscriptionModel`, `putPreferenceValue` and `getTrailInfo`. Each of those calls sits inside a `?.let`. The helpers are probably being turned into extension functions on their receivers. The same move is happening elsewhere with `openFaq` on an activity, while the `AppSettings` formatters drop the `CountryResolver` qualifier and the `DialogUtils` confirmation helpers are renamed but still take the activity as their first argument. So the calls here have to be called on the receiver, or they will stop resolving.

I'm keeping the existing `preferences?.let { ... }` wrappers and only calling the helper on `it` inside them. I could collapse them to `preferences?.isSubscriptionActive()`, and the code invites that. I'm leaving it alone because it isn't needed, and the null handling stays easy to read as unchanged. The `== true` comparison still treats missing preferences as not active. Where preferences is null, the `?.` chains on the subscription model and `free_trial_remaining_days` still give null. That sends the code to the free branch and the free-mode label as before. The `upgradeButton` listener still does nothing when `activity` is null.

The conditions stay exactly as they are. The premium branch requires an active subscription whose `e_subscription_plan_type` differs from `PlanTypeEnum.GIFT_TRAIL.value`. The "plan_name" check still guards `SegmentSdk.track` so it only reports when the stored value differs. The nested title logic picks `lbl_gift_mode` or `lbl_free_mode`, and that branching stays the same too. Other callers of these helpers across the project probably need the same conversion, and I still need to check for them.

A test should pin that an active non-gift subscription records "premium" once and hides the container. It should check that a gift-trial or inactive state records "free" and calls `onFreePlanActive`. It should also confirm that a second call with the same state does not report again. Finally, it should check that the title shows the gift label only for an active gift trial.